The view-building code in the SDK's dialogs, such as the progress view in Progress_ui and the account popup in LoginDialog, passes bare integers to Android layout APIs: -1 and -2 for sizes, 1 for orientation, 2 for choice mode. Readers must remember or look up what each number means, and small comments have been added to explain them. The wanted outcome is code that states its intent directly, is easy to review, and behaves exactly as before.

In getView, the root LinearLayout gets LayoutParams(-1, -1) and setOrientation(1). The message TextView gets (-1, -2), and the ProgressBar gets (-1, 20). A comment explains that 1 is VERTICAL and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. These literals equal the framework constants, so nothing is broken at runtime. The problem is readability and the risk of a wrong number slipping through review. I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout.VERTICAL. Both are compile-time constants with the same values, so behaviour is identical. I am qualifying through LinearLayout.LayoutParams because that class is already referenced here, which avoids a new import. In LoginDialog, the PopupWindow sizes come from ViewGroup.LayoutParams, which needs an import there, and setChoiceMode uses ListView.CHOICE_MODE_MULTIPLE.

One edge case: the progress bar height of 20 is a raw pixel value, not a sentinel, so it stays as it is. I am not converting it to dip, because that would change the layout. The explanatory comments about the numbers probably become redundant and could be trimmed, though the note on the raw 20px height is still useful. Other files in the SDK with similar literals still need a look. Since the values do not change, a test should only confirm that the built views have the same layout params and orientation as before.